The bonus-shop menu casts each product from the group's bonus-product list to BonusProduct before building its buy item, even though the element type already matches. Similar redundant casts appear across the GUI and event code. They add noise and warnings. The code should read cleanly without any change in behaviour.

In IndividualGuiMenuBuyBonuses, the loop walks the products for the current page and places each one in a linear slot below 9 * 3. It gets each product with group.getBonusProducts().get(i) and casts it to BonusProduct before passing it to GuiItemBuyBonus. The list's element type is probably already BonusProduct, so the cast does nothing. That cast is also the only reason the BonusProduct import is there. Dropping both leaves the loop bounds and slot handling exactly as they are. If the compiler rejects the uncast call, getBonusProducts returns a raw or wider type, and I would need to look at BonusesGroup rather than put the cast back.

The same cleanup applies elsewhere: the Firework cast on spawn, the Integer cast in NestTimer's max lookup, and the session casts in the NewYear, Valentine and Halloween saveData methods. In each case the generic signature already supplies the type. No new test is needed. A clean build, with the bonus menu still filling and paging as before, is enough to confirm nothing changed.